The tab pager adapters, starting with MixedTabPagerAdapter, are written against support-library names that are unclear and do not match the library's public API. The parent class is `an`, the fragment manager is `aa`, fragments are `o`, and the overrides are called `a` and `b`. Because of this the adapters probably do not build against the standard support library, and ViewPager cannot rely on them. They should build against the normal support-v4 fragment API and keep working as they do now: the same tabs, titles, count and fragment-per-position choice, and the same tracking of live fragments.

Right now MixedTabPagerAdapter extends `an` from android.support.v4.b and takes an `aa` in its constructor. It overrides `a(int)` to return an `o`, which is the LessonTreeFragment at position 0 and an ItemListFragment built from items everywhere else. It also overrides `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` so the `fragments` SparseArray is filled when a page is instantiated and emptied when it is destroyed. Finally, `b(int)` returns `titles[position]` and `b()` returns `count`. From this shape, `an` is probably the state-saving fragment pager adapter, `aa` the FragmentManager and `o` Fragment. The methods map onto getItem, instantiateItem, destroyItem, getPageTitle and getCount.

I plan to rename everything to the real support-library names: FragmentStatePagerAdapter, FragmentManager and Fragment. I considered adding local classes called `an`, `aa` and `o` under android.support.v4.b so the existing code resolves, but that just keeps names nobody can read and adds a package that shadows the library. The bodies stay as they are. The SparseArray bookkeeping still uses the fragment the superclass returns, including restored ones, and it still removes the entry before calling super.destroyItem. The renaming is mechanical, but I have to keep the overloads straight: the two-argument `a` is instantiateItem, the three-argument `a` is destroyItem, `b(int)` is getPageTitle and `b()` is getCount.

IdTabPagerAdapter, SimpleTabPagerAdapter and ParamTabPagerAdapter follow the same pattern and get the same treatment. Callers that build these adapters, and the fragment classes they return, probably use the same short names and need a check too. A test should confirm the project compiles and that getCount returns count. It should check that getPageTitle returns titles[position], which throws if titles is shorter than count. It should check that position 0 yields LessonTreeFragment and other positions yield ItemListFragment. Lastly, `fragments` should hold a page after instantiation and drop it after destruction.